In AddressModel, the setAddress method names its GeocodeModel parameter "Address", with a capital letter, like a type. That breaks Java naming convention. It also reads as if it were the class name, which is confusing in a model called AddressModel. The parameter should get a clear lowerCamelCase name, and the method's behaviour must stay exactly the same.

setAddress takes a GeocodeModel and copies its dsNome, dsLogradouro, nrNumero, dsBairro, dsCidade and nrCEP fields into the model's place, number, neighborhood, city and zipCode fields. It builds completeAddress from those, sets fixed defaults for state, favorite, reference and nickname, and computes isSet. The parameter is called "Address", so every access reads like a static reference on a type. I'll rename it to "geocode", which matches its type GeocodeModel and its role as the geocoding source. I'm not choosing something like "address", because that sits too close to the fields and the class it populates. Since this is only a rename of a parameter local to the method, callers are unaffected. No other file needs to change.

The comment above isSet mentions the parameter by name, so it needs updating too. It rightly notes that the null check runs after fields have already been read. I'm not changing that ordering or any other logic here: the ternary for place, the "Unnamed Road" exclusion and the completeAddress assembly stay as they are. Existing tests of setAddress should keep passing unchanged. It's worth a test confirming that place, completeAddress and isSet come out the same for inputs with and without dsNome.